Many comments in the generated message classes (Globalsync and the other outer classes) name methods and types that do not appear in the code next to them: `input.b`, `au`, `am.i.a`, `uids_.a()`, `e.a`, `input.e`, and a bare `l`. A reader cannot match these comments to the calls they describe, so the explanations of parse loops, exception wrapping, list mutability and merge visitors are hard to use. The comments should name the real identifiers the code calls. Their meaning stays the same, and the code itself does not change.

The parsing code in these message classes calls `input.skipField(tag)`, `e.setUnfinishedMessage(this)`, `input.pushLimit`/`input.popLimit`, `uids_.isModifiable()`, `GeneratedMessageLite.mutableCopy` and `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. The comments around those calls use different, short names. They say unknown tags go to `input.b`, a plain IOException is wrapped in `au`, bitField0_ is merged only for the `am.i.a` visitor, and a list is copied when `uids_.a()` is false. A reader has to guess which call each comment means. In a few places the guess is hard. `input.e(...)` stands for the pushLimit call. `b`, `f` and `g` are used together for the field 8 write, size and read calls. The string-field interface comment says the Bytes twin returns "the same text as l".

Each of these names lines up with one call in the surrounding code, so I can fix each comment where it sits.

- `input.b` means `input.skipField`.
- `au` means `InvalidProtocolBufferException`.
- `a(this)` and `e.a` mean `setUnfinishedMessage`.
- `a()` on a list means `isModifiable()`, and `b()` in the MAKE_IMMUTABLE note means `makeImmutable()`.
- `am.mutableCopy` means `GeneratedMessageLite.mutableCopy`.
- `am.i.a` and `i.a` mean `MergeFromVisitor.INSTANCE`.
- `l` in the OrBuilder comment means `ByteString`.
- The pushLimit comment should name `input.pushLimit(...)`, since `input.popLimit(length)` sits right below it.

The field 8 note needs the most care. The code shows `output.writeInt32(8, requestId_)` and `requestId_ = input.readInt32()` in the parse switch. The size side is probably `computeInt32Size`, but I should look at getSerializedSize in that class before I write that name down.

The other fix I could make is to delete the comments or cut them back to generic text. I would rather keep them. They record real invariants:

- pushLimit and popLimit must stay paired.
- Both catch paths produce the same wrapped type.
- A default label placed before the numbered cases does not shadow them.
- The list is copied before any write when it is not modifiable.
- Write, size and read calls for a field must change together.

That is useful guidance. Only the names are wrong, so I will change the identifiers and leave the wording around them alone. Some lines get longer as a result. That is acceptable in comments and does not need reflowing.

There are edge cases in the wording. Where a comment says "When b returns false", I change the bare `b` as well as the `input.b` form, or the sentence would become half-fixed. The exception comments use "an au" in several places. They should read "an InvalidProtocolBufferException" while the sentence stays otherwise the same. I must not change any code token in these edits. Every replacement stays inside `//` or Javadoc comments, and the statements next to them are unchanged.

The same short names appear in the sibling classes: ChannelOuterClass, Gameclient, ImOuterClass and probably others. Examples there include `p.g(1, ...)` for `CodedOutputStream.computeUInt32Size`, `output.c` for `writeUInt32`, and `input.f`/`input.e` for popLimit/pushLimit. I should apply the same mapping there so the generated sources read consistently. I should also search the whole source tree for leftover patterns such as `input.b`, `an au` and `.a()` inside comments.

Nothing here changes behaviour, so there is no new runtime behaviour to test. What matters is that the sources still compile and the existing parse and serialize tests still pass. That would catch a slip that touched code instead of a comment. A simple source check would be worth adding if one fits the build. It would scan comments for the stale short names (`input.b`, `au`, `am.i.a`) and fail if any remain, so later hand edits do not bring them back.